The reports screen has no way to show past spot activity. The app can only fetch active spot orders, so a user cannot see ended orders (filled, partly filled, cancelled, expired) or their individual trades. We need paged order and trade history, newest first, that can be narrowed to a chosen date period.

Today the API interface has getActiveSpotOrders on "spot/order" and nothing for history. The reports tabs need two separate feeds. One is ended orders from "spot/history/order". The other is trades from "spot/history/trade". Both return pages, newest first, and take an optional time window in epoch milliseconds. I'll add two Retrofit methods with limit, offset, from and till as query parameters. The bounds are nullable Long, so a filter without a date probably leaves those query parameters out; the repositories pass null when filterData.date is 0. Both return Single, because a page is a one-shot request and the pagination interactor composes Singles.

For ended orders I'll reuse the existing socket Order DTO rather than invent a new REST type, so the existing order-to-report mapper can be used. Trades deserialize into OrderHistoryResponse, which has to become a real data class with serialized fields. That change, plus the repositories, interactors and mappers, goes alongside this one. A test should pin down that null bounds are not sent, that limit and offset reach the query, and that the trade timestamp parses from ISO 8601.